The folder-browsing adapter used by the SD-card file picker is called FileListAdapter2. The name says nothing about what the class does and implies a second copy of some other file list adapter. Give it a name that describes its job, a stack-based folder browser, so readers of the picker code can tell what they are dealing with. Behaviour must stay exactly as it is.

SdcardFileFragment creates the adapter with the activity, handler and rootPath, and stores it in the generic adapter field. It then casts that field back to FileListAdapter2 in three places: popTo(position) when an address-bar segment before the current folder is clicked, restoreSelection() on back navigation, and getSelectionRange() in onDataChanged. The class itself keeps a stack of NavigationEntry objects, one per folder level, each with its own filter and saved scroll. The "2" suffix hides all of that.

I am renaming the class to FolderBrowserAdapter, along with its constructor and source file. It is a pure rename. In this fragment that means the construction site and each cast are the only edits, and the popTo guard (position < total - 1) and the rest of the logic stay untouched. I could narrow the field type to drop the casts, but that goes beyond a rename, so I keep the casts. Any other users of the old name in the project still need checking. The compile is the real test, and a quick run through folder navigation, breadcrumb pops and back handling should confirm nothing moved.